The tests drive buttons by calling performClick directly. That runs the listener even when a real user could not tap the button, for example when it is hidden, disabled or not laid out. The CPA URL task detail test should press its action button the way a user would, like the other task and dialog tests now do, so its passes mean something.

Today this test calls performClick on the action button twice: once when it reads 开始任务 and again after the app is installed, when it reads 打开去注册. performClick fires the click listener no matter what state the view is in. So if a real user could not reach the button, the test would still pass. The other tests are moving to Backend.tap, which is probably meant to act like a user's touch and to run any posted work. The adapter test even swaps its hand-built rows for a real RecyclerView so each tapped row actually sits in a laid-out list. I want this test to match them.

Both action-button presses become Backend.tap. The install prompt's confirm button inside the PhoneDialog stays a plain performClick. phone_dialog, the layout the start area uses, does not say how that button should respond yet. I leave a comment there so the exception is deliberate and not missed. The test should still show the install prompt appearing after the first tap, the APK intent being started, the label changing to 打开去注册, and the tip after resuming once usage is recorded.